The word-editor test that opens trace settings from the action bar menu taps the "all not show" option without checking what it is. If that view's label ever stops matching the intended localized string, the test still passes. The test should confirm that the tapped control shows the expected "all not show" text.

In this test, picking item 322 from the action bar menu launches an intent. I build a TraceSettingsActivity from that intent and tap the view with id all_not_show, then the common_actionbar_image_button to finish. Finally I feed the result back to the word activity. Right now nothing checks that the view under all_not_show is really the "all not show" choice. Only the id ties the tap to the meaning, so a mislabeled or reshuffled layout would go unnoticed.

Before the tap, I'll assert that the TextView at all_not_show shows the same text as the word_trace_settings_all_not_show string resource. I'll read the expected value with getString on the screen itself so it follows whatever locale the activity uses, not a hard-coded literal. I'll cast to android.widget.TextView, which probably holds since it is a labeled option, and call toString on getText so styled text compares as plain text. The rest of the flow stays as it is.